The profile screen's onCreate, and the view setup in several other screens and fragments, wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the current generic findViewById these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding blocks harder to read and maintain. The wanted outcome is the same view binding with no redundant casts, and no change in behaviour. Nearby redundant calls, such as toString() on values that are probably already strings and casts on adapter getItem results, should also be cleaned up where they are equally pointless.

In MyProfileActivity, onCreate binds the student photo ImageView, about fourteen TextViews (name, academic year, roll number, contact details, parents, emergency contact) and four RelativeLayout rows by calling findViewById and casting each result by hand. findViewById is now generic and infers its return type from the assignment target. Each cast therefore only restates the field's declared type. That is why lint flags these lines and why they clutter the block.

The fix is simply to drop the cast and let inference supply the type. I keep every field and every resource id. The fields' declared types still decide what each view is treated as, so a mismatch between layout and field type behaves at runtime much as it does now. The difference is that it surfaces at the assignment rather than at an explicit cast. I don't want to switch to view binding or another binding library here. That would touch layouts and build configuration, and it goes well beyond a warning cleanup. The comment about there being no connectivity check before the request, and the code after it, stay as they are.

The same pattern repeats across the app, so I apply it everywhere for consistency. That covers NoticeActivity, ExamDetailsActivity, ExamScheduleActivity, FeesDetailsActivity, LoginActivity and HomeFragment's rootView.findViewById. In ExamScheduleActivity, getExamScheduleHdrID() and getExamName() are passed to putExtra with a toString() call. If those getters return String, as is probably the case, the call is redundant. Removing it also removes a spot that would throw if a getter ever returned null, so the extra would carry null instead. In HomeFragment the cast on customGridAdapter.getItem and the toString on getMenuPosition can go, provided the adapter is typed to CustomItems; that still needs a check. The menuPos=="2" reference comparison is a separate issue that this cleanup doesn't address.

Behaviour should not change, so the main check is that everything compiles and each screen still inflates without a ClassCastException. A quick instrumentation or smoke test that launches the profile screen and confirms the views are non-null and populated would pin that down. The same applies to opening the exam schedule, tapping an item and confirming ExamDetailsActivity receives ESHID and EXAMNAME.